The token request flow still depends on the old API service type and reads the error body of a response as a property. The networking layer is moving to repository types, and the response wrapper now exposes its error body through a method call. This flow has to accept the new token repository and read error bodies the new way so that it compiles and behaves as it did before, alongside the other request flows being migrated.

`requestToken` is an extension on `FlowCollector<Any>`. Today it takes an `ApiService`, makes the call, and reads `resp.errorBody` in two places. The first is the failure branch for a non-success status or null data, where codes 496 and 497..499 are handled apart from the rest. The second is the `UnknownHostException`/`NetworkException` branch inside the exception handling. The other request functions are switching to repository parameters such as `TokenRepository`, and they are switching to calling `errorBody()` as a method. This file has to match, or it stops compiling against the new wrapper.

The smallest fix is to change the parameter type to `TokenRepository` and turn both `errorBody` reads into calls. Parsing, status-code branching and emitted results stay the same. I'm not adding a compatibility property on the wrapper, because the sibling flows already use the call form. Callers of `requestToken` still need a check to confirm they pass a `TokenRepository`, and any import of `ApiService` here probably needs updating. Tests should pin down three things: the 496, 497..499 and other-code error results built from the error body; the null-data-on-success case; and the network-exception path that parses the error body.